The "Mine" screen and the rest of this module no longer build. MineFragment calls names that the classes it depends on do not provide: the presenter field, the component builder step, the function adapter's method for replacing its items, and the toast helper. Similar mismatches exist in the password-change screen, the function list row and some presenters. I want the module to compile again with exactly the same behaviour: the same loads on first show and on refresh, the same income authorization gate, the same avatar upload flow and the same toasts. Right now the feature cannot ship at all.

MineFragment builds its Dagger component, then on first show and in loadDataSafe it asks the presenter to load the auth config, the mine config and the function list. It only asks for income when AuthChecker allows "isShowIncome". After an image is picked it uploads the first item's path, and it shows a toast when the pick is cancelled, the pick is empty or the permission is refused. The logic is fine. What fails is name resolution. The fragment reads a field called presenter. The component's injectFragment fills the base class field through BaseFragment_MembersInjector.injectMPresenter, so the field that actually holds the presenter is probably mPresenter, and presenter does not resolve. The builder call fragment(this) does not match the builder either. ModifyPwdActivity has the same problem with view(this), and the builder step there is module(this). The adapter is asked for setItems, and the toast helper is called as ToastUtils.a. Both names are unclear and apparently not part of the API the project compiles against.

The fix is to call the real names: module(this) on the builder, mPresenter everywhere the presenter is used, setData on the function adapter and ToastUtils.showShort for every toast. I considered adding shims instead, such as a presenter alias field, a setItems method or a local toast wrapper named a. A second presenter field could easily drift from the one the injector sets, and the shims would keep unclear names alive. Using the names the base classes and the library already expose is smaller and clearer. I still need to confirm that setData on the adapter's base class replaces the list and refreshes, the way setItems was meant to.

The existing guards must stay exactly as they are. Every presenter call stays behind a null check on mPresenter, because onFirstVisible or a picker callback could run before injection or after teardown. Income stays behind the authorization check, and the three loads keep their order. In onImagesPicked, a null or empty list still only toasts, and only the first item's path is uploaded.

This is one piece of a broader rename. FunctionItemHolder needs getName instead of getAppName, along with the toast rename. ModifyPwdPresenter and FassPresenter need RxHttpHelper.handleError in place of handleError2. ModifyPwdPresenter also overrides destroy rather than onDestroy and still clears its errorHandler after the base teardown. ModifyPwdActivity needs KeyboardUtils.hideSoftInput and the ModifyPwdContractView interface. MineComponentImpl needs FunctionListFactory.create, injectFunctionAdapter and a Provider cast for mineModel. I will grep the module for remaining handleError2, ToastUtils.a and fragment( calls.

The first test is that the module compiles. Beyond that, a fragment test with a mocked MinePresenter should check three things. onFirstVisible and loadDataSafe each trigger the three loads. loadIncome is called only when "isShowIncome" is authorized. An empty pick produces the fail toast and no upload. An adapter test should check that showFunctions puts exactly the given list into the adapter.